The TransportRecord delete adapter imports its statement and base adapter types from an unresolved `unnamed` package and binds the id through an unclear method `I`. It needs to compile against the real Room and SQLite APIs so deleting transport records works like the other DAO adapters.

Right now TransportRecordDeleteAdapter extends `nt2<TransportRecord>` and binds with `ak7`. Both come from `unnamed`, which doesn't resolve to anything real. The bind body calls `statement.I(1, entity.id)`, and `I` means nothing on an SQLite statement. The query is "DELETE FROM `TransportRecord` WHERE `id` = ?", so there is a single parameter at index 1, and the id is what gets bound there. Nearby DAOs bind `entity.id` with bindText, so the id is probably a String here too, but I still need to check the TransportRecord entity.

I'll keep the short names `ak7` and `nt2` as import aliases. They point at androidx.sqlite.SQLiteStatement and androidx.room.EntityDeleteOrUpdateAdapter, which matches how the other DAO files are being fixed. That way the class body barely changes, and the fix becomes `bindText(1, entity.id)`. If the id turns out to be nullable, bindText would not accept it, so that is the edge case to confirm. A test should insert a record, delete it through the adapter, and check that the row with that id is gone while the other rows remain.